The value classes in app.ime and app.draw use a project-local runtime.Checks helper for constructor parameter null checks and for null-tolerant field equality. We want these classes to use the Kotlin standard runtime helpers for the same purpose, so they match the rest of the Kotlin-interop code. Null-rejection and equality behaviour must stay exactly as they are.

Right now ClauseConversion calls Checks.checkParameter on text before assigning any field. Its equals compares keys, syllables and hanziCount directly, and uses Checks.areEqual for text, incompleteTail and separator, which may be null. The same two helpers appear across ChineseResult, EnglishResult, Landed2, LandedCompletion, Computing, Correction, Syllable, Rejected and BackendProfile. The need is to stop depending on the local runtime.Checks and to rely on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do the same two jobs, a null-parameter check and null-safe equality, so each call maps one to one. That is better than rewriting the checks by hand with Objects.equals or explicit throws, because it keeps the exception type and message format consistent with other Kotlin-facing classes.

Edge cases to keep: a null text must still fail before any field is set. Two null incompleteTail or separator values must still compare equal. Every class that imports Checks needs the same swap, and some of those files are probably outside this set, so I still need to search for them. Tests should pin that a null text is rejected and that equals holds with null optional fields.